The utility object has no helper for capping a list of harvest records to an optional limit, and none for asking whether any item in a possibly-null collection matches a condition. Callers such as the harvest history need both, and null must be handled without crashing.

The utility object today offers small single-purpose helpers like isValidUrl and urlHost, but nothing for trimming a HarvestRecord list or testing a nullable collection. The harvest history side now exposes every stored record through harvestHistory, so callers probably need to show only the first N. I'm putting that in applyLimit, where a null limit means "return the list unchanged". Otherwise it calls take(limit). A zero limit gives an empty list, and a limit larger than the list gives the whole list. A negative limit would throw from take, and I leave that as it is rather than clamping it.

For anyMatch I keep it generic over Iterable<T>? and return false when the collection is null. That way callers avoid null checks at every site, and its behaviour matches any() on an empty collection. Tests should pin down four cases: a null limit, a limit of zero, a limit past the size, and a null iterable returning false.